The campaign-creation screen reads its minimum and maximum order size and the per-unit cost for sub, view and like campaigns from application settings whose names do not match what they hold, such as coinRate and appMode. This makes the code hard to follow and easy to wire wrongly. The settings should carry the names of the login response fields they mirror.

At login, the login response values are copied into SubProApplication fields with misleading names. campaignMax goes into coinRate and campaignMin into appMode. The creation costs go into maxCoinPerVideo, coinPerMinute and refreshInterval. CreateCampaignActivity then parses these to set maxValue and minValue, and to pick coinPerUnit by campaign type "1", "2" or "3". The values are correct, but only a comment explains the mapping. Anyone reading CreateCampaignActivity would think the bounds come from a coin rate. I rename each field after its response field (campaignMin, campaignMax, coinCreateCampaignSub/View/Like), so each reader matches the writer by name. I keep the comments explaining the text watcher and the coinPerUnit fallback, because that logic stays the same.

This is a pure rename, so every reader must move together. That covers LoginActivity, ViewVideoFragment, SubChannelFragment and any other reader still to be checked. The defaults ("1", "1000", "10") stay the same. A test should confirm that after login, CreateCampaignActivity shows the server's min/max. It should also confirm that each type picks the matching creation cost.